Locations and activity transitions can go missing, or be sent twice, when several threads touch the location sync service at once. Location callbacks, saves and the activity-recognition stream all write to the shared buffer while a flush may be copying and clearing it. Two flushes can also both start because the in-progress check is not atomic. Every buffered entry should be sent exactly once, whatever the timing of these calls.

Right now `syncLocation`, `saveLocation` and the activity transition `onNext` callback all call into `locationBuffer` with no coordination. Meanwhile `flushLocations` does `locationBuffer.copy()` and then `locationBuffer.clear()` as two separate steps. If an add lands between the copy and the clear, it is wiped without ever being sent. The buffer itself probably isn't thread-safe either, so a concurrent add during a copy can corrupt it or throw. On top of that, the guard reads `syncInProgress.get()` and only afterwards calls `set(true)`. Two callers can both see false and both start a send of overlapping data.

My fix is to lock on `locationBuffer` around every read and write: the three add paths, the `isEmpty()` check, and a single block that copies, clears and returns the snapshot. The copy-and-clear then becomes one atomic step against adds. For the in-progress flag I use `compareAndSet(false, true)`, so only one flusher wins.

I lock on the buffer object instead of making the whole `flushLocations` synchronized, because the send is network work. Holding a lock across it would block callers on location callbacks. The `isEmpty` check is also short-circuited before the CAS. That way an empty buffer never flips the flag, and nothing needs resetting on that path.

`pendingBuffer` is still copied outside any lock. Whether it is touched from other threads needs a look. A test should hammer adds from several threads while flushing, then assert that every location is sent exactly once. It should also check that two concurrent flushes result in only one send.